The feedback-submission test in ShellJobsTest assumes the stub server's shared feedback table holds only its own entry. Because other tests in the same session also file feedback, it fails depending on test order. It should check only its own submission and leave the table as it found it.

Right now the test submits "the mic is silent" with a screenshot and phone number through ReportVM. It then waits until tables.feedback is non-empty and calls single() on it. The stub session's tables are shared across tests, and others write feedback there too, such as the log upload in the settings tests. So the table can hold an earlier entry, or two entries. Either the wait returns too early or single() throws. I also leave my own entry behind, which can spoil whichever test reads the table next.

I'll pick out my entry by its content, filtering for entries that start with "the mic is silent". I wait until that filtered list is non-empty, take single() from it, and remove that entry from tables.feedback before the assertions. Clearing the whole table instead would wipe out other tests' data.

Filtering by prefix rather than exact match keeps the "WhatsApp:5550100" suffix check as a real assertion. The test should still assert the full content and the "feedback/" image path.